MessageResourceManager leaves the streams it opens for .properties bundles unclosed, both when it reads a message and when it only checks whether a locale's bundle exists. Repeated lookups can leak file handles. Lookups and existence checks should behave as today but release each stream afterward.

Today the message lookup gets an InputStream for the bundle and passes it to properties.load. It then reads the value for p_strMessageID and never closes the stream. The locale-existence method is worse. It calls getResourceAsStream on the class loader only to test the result for null, returns stream != null, and drops the open stream. Each call holds a resource handle until garbage collection, if it is released at all.

In the lookup, I close the stream right after load, once the properties are in memory. In the existence check, I close the stream only when it is non-null, since a missing bundle gives null. I catch IOException there and print it, so a failed close does not change the boolean result. The MessageResourceManager variant that goes through ResourceManager.getResourceStream has the same existence-check pattern and needs the same guarded close. A test should check that the existence method still returns true for a present bundle and false for a missing one. It should also check that lookups return the same values, and, using a spy stream, that close is called.